The track-view runnable that refreshes genre selection and the equalizer indicator does more than that. Any mode other than its two track modes casts its arguments to ad-mediation SDK types and calls into that SDK, which has no place in our track UI. It also announces genre changes through a helper with an unclear name, not the app's event bus. I want it to handle only its own track work, with genre-change listeners still notified in the same order as now.

Today the runnable switches on a mode tag. Mode 0 updates the selection and then posts a GenreChangedEvent. The comment there notes that the post must come after selectedIds changes, so listeners see the new state. Mode 1 looks up HttpUtils.player and reads the current track id through currentTrackData?.trackId, falling back to -1. It hands that id to an EqualizerUpdateRunnable on the main looper and then posts the same event. Both posts go through qb.e_2.b().e(event), whose meaning is unclear. The else branch casts its fields to MediationServiceImpl, other AppLovin types and Android types such as ViewGroup and Activity, and calls MediationServiceImpl.a. That is the SDK's own lambda, so it runs inside the SDK and should not be routed through our code. The companion runnable in com.applovin.impl.a.a is being stripped of its AppLovin tags 0 and 1 in the same way.

I will post through EventBus.getDefault() so subscribers registered on the default bus receive the event, and keep each post at the same point in its branch. GenreChangedEvent now comes from app.events. I will read the id as player?.currentTrackId, which probably needs checking against the player type, and keep the -1 fallback for a missing player or track. I will drop the else branch. The when is used as a statement, so it compiles without one, and any other tag becomes a no-op instead of a cast failure. Tests should check that mode 0 posts exactly one event after the selection change, that mode 1 passes -1 when there is no player, and that an unknown mode does nothing.